When saving a geofence fails, whether the server refuses it or the request errors, the user should see the "request failed" toast, get the Save button back, active and labelled Save, and still have their unsaved edits reported. Today this recovery is copied into every failure branch of both geofence save paths, and the place editor repeats it too. Those copies can drift apart, and one fix could then miss a path. I want a single failure behaviour for each editor, identical for refused and errored saves, without changing what the user sees.

In the geofence presenter, onSaveClicked sets discardChanges to true before the request goes out, so haveBeenEdited reports no pending changes while the save is running. There are two save requests, and each has two failure routes: the success callback's else-branch for a refused response, and the error callback, which also prints the stack trace. All four routes run the same four steps. They clear discardChanges, show the dorreren_request_failed toast, call setButtonActive, and restore the dorreren_save button text. The place presenter has the same pattern in its update and create paths, except that it sets the button text before it reactivates the button.

I'll move those steps into one private helper per presenter and call it from all four routes. The error callbacks keep their printStackTrace. I'm keeping this per presenter rather than building a shared base or utility, because the two classes reach their view differently. One calls getView(), the other uses a view property. In the geofence presenter the helper goes next to the resetOriginalFence methods, so success and failure handling sit together. The comment in onSaveClicked currently points at "the failure callbacks", so it should name the helper instead. Each presenter keeps its own order of button-text and button-active calls, so the behaviour stays exactly the same. The success branches, which also reset the button text, are left as they are.

Tests should cover each save path under both a refused response and a thrown error. After a failure, haveBeenEdited must report the edits as pending again, because discardChanges is back to false. The view must get the failed toast, an active button and the Save label. The same checks apply to the place presenter's update and create paths. A test where the view is detached before the callback arrives would confirm that the null-safe view calls still do nothing.